The crop screen ignores two things its opener can ask for. The frame can't be limited to a square or left free, and when the opener asks for confirmation the user gets no sign that the picture was saved. The crop screen should follow the opener's free-crop choice, with a square frame unless free crop is asked for. When asked, it should show a short "picture updated" message on success.

Today CropImageActivity builds a CropImageView and never tells it how the frame may change. The overlay's pinch handling, through the ScaleGestureDetector, lets width and height move apart. The opener already puts EXTRA_SHOW_SUCCESS into the intent, but the activity never reads it. Both finishWithPicture and onPictureUploaded set the result and finish without any message. In CropImageBuilder that extra is true whenever successStoryView is non-null. That is probably wrong once the setting is a toggle, so it should become a check for ToggleState.ON. I still need to check where EXTRA_FREE_CROP gets put by the builder.

My plan is for the activity to read EXTRA_FREE_CROP, defaulting to false so the frame stays square, and pass it to a new property on CropImageView. That property forwards to CropOverlayView. I'd rather set it on the view than subclass the overlay or keep a second gesture path. After each touch, the overlay squares the frame to its shorter side about the same centre, so it can't grow past the view. The success toast goes into one private helper that both success paths call before finish(). The cancel path stays silent, and an upload with a null fileId still shows it. A test should check that a pinch in square mode leaves width equal to height and the centre unchanged. It should also check that the toast appears only when the extra is set and only on success. The message needs a crop_picture_updated string resource.